The view binding classes in the databinding package do not depend on the standard AndroidX view binding API. LayoutMaintenanceRequestsBinding implements a ViewBinding interface from an unclear `tb` package and finds child views through an opaque `a_2.k` helper. Sibling bindings have the same problem, and they mix `tb`, `viewbinding` and `a_2` names for the interface. All bindings should use the standard AndroidX interface and lookup. That makes them consistent, readable, and compatible with code that expects androidx.viewbinding.ViewBinding.

Right now LayoutMaintenanceRequestsBinding imports ViewBinding from `tb` and uses `a_2.k(rootView, id)` from `android.support.v4.media.session` for each child lookup. Those lookups cover add_new, header, maintenances_recycler_view and the no_maintenance_requests include. The naming is unclear, and it drifts between files: some implement `tb.a_2`, others `viewbinding.ViewBinding`. I'm replacing the interface import with androidx.viewbinding.ViewBinding and every `a_2.k` call with ViewBindings.findChildViewById. That helper already has the contract the surrounding code assumes: it returns the child with that id, or null. Because of that, the missingId labelled block and its null checks stay exactly as they are. The first missing id still ends up in the error path. Casting null still passes, so a missing view is still caught after the cast. A view of the wrong type still throws ClassCastException.

I'm keeping the existing structure rather than switching to plain findViewById. findChildViewById is what generated bindings normally use. It also keeps the included no_maintenance_requests view as a plain View handed to its nested binding. The same swap has to happen in the other binding classes: LayoutUpcomingInvoicesBinding, FragmentPaymentsMainBinding, and the two ZenvoLin bindings, which also change `implements a_2`. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks a required id throws with that id's resource name.